The Java callers of the change-login presenter reach into it for fields it doesn't expose under those names: `isDeletingLoginHistory`, `profilePreferenceRepository`, `requestCount` and `inProgress`. So the delete-login-history flow doesn't build. Java should reach the presenter's real state directly, and the delete flow's duplicate-request guard and pending/attempt bookkeeping should keep working.

Today `ChangeLoginPreferencePresenter` declares `repository`, `authRepository`, `isPending` and `attempts` as plain Kotlin properties. From Java they show up only as getters and setters, never as fields. `ClickActionListener2` and `ChangeLoginPresenterAction` use field syntax against names that don't match these properties, so they don't compile. I'll point the Java code at the presenter's real names and mark those four properties `@JvmField` so field access works. Renaming the Kotlin properties to the old Java names would be the other route, but it would spread naming drift into Kotlin code that already uses `repository` and `isPending`. The same `@JvmField` approach is being applied to `ProfileBadgeState`.

I'm not touching `profileRepository`, `prefs` or `kind`, because nothing here needs field access to them. `@JvmField` can't go on private, open or overriding properties, so I should check none of these four is any of those. There is no lower bound on the count, so every `attempts--` must pair with an earlier increment. A test should check two things. A second confirm while `isPending` is true sends no second `deleteLoginHistory`. Any action type other than 0 clears `isPending`.